The system location wizard page accepts a postal code and a state that are each valid on their own but do not belong together, for example a code from one state paired with a different state. Such mismatched addresses should be rejected on the page with a clear message, and both fields should be flagged.

Today validate() checks required fields, checks that the postal code looks like one of the country's, and checks that a state of a country with known states is one of them, failing with MALFORMED_STATE_PROVINCE_MESSAGE and marking stateLocation_inputText. Nothing relates the postal code to the state, so a well-formed code paired with a real but wrong state passes. I add a further check after the state check: when both postal code and state are non-blank after trimming, I ask the postal code validator from Activator whether the pair is consistent for the country. If it is not, I display INVALID_POSTAL_CODE_COMBINATION_MESSAGE, set valid to false, and mark both postalCodeLocation_inputText and stateLocation_inputText as invalid, since either field could be the wrong one.

The validator needs a postalCodeStatePair(postalCode, state, country) method, and the new message key needs text in the resource bundle; both probably live in other files and still need a look. For countries without known state-to-code data, the method should probably return true rather than reject everything. Tests should pin down that a matching pair passes, a mismatched pair gives the error and flags both fields, and a blank code or state skips the check.